On the settings screen, when a user flips the colour switch and then the music switch within about a second, the second toggle's visual state flips but the setting isn't applied or saved. Every switch toggle should take effect and persist, even during the tap lockout.

SettingsActivity's onClick animates the view and plays a sound, then only runs the action switch when clickEnabled is true; disableClick clears that flag for 1000 ms and resets it on the main looper. That lockout makes sense for buttons that open screens or close the activity, where a double tap would fire twice. A Switch, though, toggles its own checked state before onClick runs, so during the lockout the UI shows the new state while MyConstant.MUSIC_SETTING and the SharedPreference stay stale. I'll let Switch views bypass the gate with view instanceof Switch, keeping the lockout for everything else, and update the disableClick doc to say switch taps always count.

The test should open settings from home, tap switch_color, immediately tap switch_music, and assert that MUSIC_SETTING and the "name_sound"/"key_sound" preference both equal the switch's checked state.